The property names on the orders dependency interface and the application component no longer say what they carry. An OrdersAuthAdapter is exposed as shiftRepository, a CourierOrdersApi as imageLoader, a ConfigSnapshot as photoSource, a FloatProvider as translator, and so on. The Dagger module that wires these together reads as if it hands out image loaders and routers. It also calls getter-style members whose names do not match what they return. I want the orders DI wiring named after the types it actually provides, so the module can be read and checked without tracing every binding. Behaviour must stay the same.

Right now the object that implements OrdersAppDependencies in this module assigns each constructor parameter to a property whose name has nothing to do with its type. ordersConfig, an OrderDisposalConfigAdapter, goes into preferences. ordersApplicationAssetsProvider goes into pushNotifier. ordersAuthRepository goes into shiftRepository. logisticsOrdersApi goes into imageLoader, configRepository into photoSource, ordersDebugConfig into translator, and orderPushMessagesRepository into router. The three feature providers are just as misleading: FlowWithFlag comes from getRefresher(), FlowSource from getNavigator(), and SuspendRefresher from getPreferences(). Nothing is broken at runtime, because Dagger resolves by type. But a reader cannot tell from the names whether the wiring is right.

The fix is a rename across the contract, not a change to how anything is bound. OrdersAppDependencies gets stringProvider, pendingIntentFactory, flowSourceWithState, ordersApi, courierConfig, logisticsCouriersApi, floatProvider and flowProvider. OrdersApplicationComponent exposes flowWithFlag, flowSource and refresher as properties, and the providers read those directly. I am leaving bannerLoader, locationTracker, analyticsTracker and context alone in this module, because those names already fit closely enough or belong to a separate pass. I could add aliases and keep the old names for a while. That would leave two names for every binding, which defeats the point, and every consumer is in-project anyway, so I rename in place.

Several other places have to move with this. The component implementation, which is renamed to OrdersApplicationComponentImpl, must read from the new dependency names: courierConfig, ordersApi, floatProvider, flowProvider and flowSourceWithState. Its overrides become flowWithFlag, flowSource, courierConfig and locationTracker. OrdersComponentImpl reads applicationPlugin.courierConfig, ordersApi and flowSource instead of the old names. The LogisticsOrdersLogApi import moves from orderslog to logistics, and every file importing it needs the new path. There are also named constructor arguments in the adapters, such as OrdersDebugConfigAdapter and OrdersAuthAdapter. Those parameter names change in their own classes, and the call sites have to match or compilation fails. I still need to check for any other OrdersAppDependencies implementations, such as test fakes.

The compiler catches most of this. The thing a test should pin down is that the graph still builds. The FlowWithFlag, FlowSource and SuspendRefresher provided by the module should be the same lazily created instances the component hands out, and each dependency property should return the object passed to the provider for its type.